The table-mapping screen no longer loads its data. Its activity does not call the mapping content composable, and the table-list loader is tied to the old multi-select view model. It should load the desk list into the shared view model that the mapping screen and the desk-name update both use. That way the list shows on open and refreshes after a successful rename.

Right now `loadTableList` is an extension on `TableSelectMultiViewModel`. It shows loading, calls `repository.fetchCoroutine()` on the IO dispatcher, hides loading, and then writes the entities into `_mutableItems`, or an empty list when `data` is null. On failure it keeps the old items and shows a toast. The activity works with `SharedItemsViewModel`, and `UpdateDeskNameMappingAction` is to work with it too, so the loader has to extend that type. It also has to write to that model's `mutableItems`, and it goes through `FetchCoroutine(this@loadTableList)()` because this model probably has no `repository` of its own.

I'm keeping the body as it is. Loading is hidden before the branch, a null list empties the items, and a failure leaves them in place. The activity and the update action will both call the loader through `launchRequest` with `MapErrorHandler`. It still needs checking that `mutableItems` is visible to this extension and that `items` really emits the new list. A test should check three things: a null `data` clears the list, a failed response keeps the old items and toasts, and loading is hidden on both paths.